Creating quotation rows fails when no page flow scope value for the amount precision (GLBL_AMT_DIGIT) is available. Unit tests hit this, and so does any path without a live Faces context. Row creation should still work in those cases, and amounts should fall back to rounding to two digits. The currency conversion factor should also keep its full precision instead of being cut to the amount precision.

In SlsQuotVORowImpl, AMT_DIGIT is set in a field initializer as Integer.parseInt(resolvEl(...)). That runs every time a row object is constructed. resolvEl calls FacesContext.getCurrentInstance() and uses the result right away. With no Faces context, as in an AM test, this throws a NullPointerException. If the EL value itself is null, the toString call throws too. So the row cannot even be instantiated. I'll make resolvEl return null when fc is null or when the expression evaluates to null. In the initializer I'll fall back to 2 when resolvEl gives null, instead of wrapping it in a try/catch. A value that is present but non-numeric will still throw, which is acceptable. The EL is evaluated twice, which is a small cost. SlsQuotItmVORowImpl has the same initializer and the same resolvEl, so it needs the identical fix. Otherwise item rows still fail.

Separately, setCurrConvFctr rounds the incoming factor to AMT_DIGIT. That loses precision on exchange rates, which are not amounts. I'll store the value unrounded and keep the rounded zero default for null. A test should remove GLBL_AMT_DIGIT from the page flow scope, create a quotation and an item with ItmPrice 33.333, and check that ItmAmtSp comes out at two decimals as 99.99.